Opening the map runs a nearby hotspot search, and every hotspot it returns is stored again with no offline location. Hotspots saved under an offline location stop belonging to it: they vanish from offline search and are not cleaned up when the location is deleted. A nearby search should leave each hotspot's saved location unchanged.

In getNearbyHotspots I build an LSHotspotEntity for each queried hotspot with a null offline entry key and then call insertAll. If a hotspot already exists under an offline location, that write probably replaces the stored row and clears the key. The hotspot then drops out of searchOfflineHotspots and is no longer tied to the location when deleteOfflineLocation runs. The fix is to read the stored rows first with loadAllLSHotspots and build a uid-to-key map. Each new entity keeps its existing key, and hotspots that have never been stored get null. Loading every row is simple and fine for a local cache. A per-uid lookup or a DAO-level upsert would also work, but either would mean changing the DAO.

The test should save offline locations and then grant location permission. After that it should run getNearbyHotspots and check that five hotspots come back. It should then check that the saved locations still own their hotspots: after deleting the Paulista location, only the hotspots from the nearby search (sp-0003 and sp-0005) should remain searchable under "São Paulo".